The splash fragment registers a "content_loaded" view listener with ReactFindViewUtil whenever it attaches, and it never unregisters it. After the fragment detaches, the listener stays registered and holds the old fragment. It can fire after the fragment is gone and leaks it. The listener should be released when the fragment detaches.

Right now onAttach passes an anonymous OnViewFoundListener straight to ReactFindViewUtil.addViewListener and keeps no reference to it. That listener captures the fragment, because onViewFound calls closeAnimation and fragmentManager. So once the fragment detaches, the listener still points at it, and it may still run against a fragment with no manager. Since nothing holds the instance, there is no way to hand it to removeViewListener. I'll keep the listener in a nullable property, register it with also(ReactFindViewUtil::addViewListener), and remove it in onDetach with let(ReactFindViewUtil::removeViewListener).

Pairing onAttach with onDetach matches where the registration already happens. If the fragment attaches again, the property is overwritten after the previous detach has already removed the old listener. The other SplashFragment variant needs the same fix. A test should attach and detach the fragment, then trigger the "content_loaded" id and check that the callback does not run.